Several training stations teach moves that need something to hit: headshots, charged shots, close combat, pushes, grabs and hurls, the ultimate and the runes. Today none of those stations has anything on its plot to practise on. Each such station should place its own training dummies, some of them armoured, at sensible spots in front of the start, so players can try the move on real targets.

Right now an Attack carries its index, key, colour, gold and silver times, its loadout (which also becomes defaultWeapons) and its steps, but nothing about targets. The stations that teach hitting things are therefore empty. I want each Attack to expose a spawns field that is null when the station has no targets. Otherwise it holds rows of plot x, plot z and an armoured flag, where a value above 0 means armoured. I'll fill it from a static table indexed by the station's index. That keeps the constructor signature unchanged, so none of the existing station declarations need touching. The alternative is adding another constructor argument to every declaration, which is noisier. The plot is 40 by 44 with the start at x 20, z 4, so I keep the dummies roughly centred at z 16 to 32. Stations 5 to 11 get two or three dummies each, and the others get null.

The table has to cover every index, because a shorter table would throw on lookup, and it has to be declared before any station instance is built. The order of static initialisers matters here: if the stations are created first, the table is still null when their constructors read it. Code elsewhere still needs to read spawns, create the dummies when a station begins and clear them when it ends. A test should check that every station's spawns lookup succeeds and that every coordinate lies inside the plot.